The advisor screen's initial load and its later reloads go through a loader that is probably out of step with the shared loading routine, so the module may not build or the list may never load. Opening the screen and reloading should fetch advisors and invitations reliably, with the correct spinners and errors.

Right now `AdvisorViewModel` starts its first load in `init` and its reloads in `loadAdvisors` by constructing `LoadAdvisorsCoroutine(viewModel, flag)` and invoking it with the launch scope. There is already a suspend routine, `resendMessage(viewModel, force)`, that does this work. It snapshots the query and status filter, sets `isLoading` or `isRefreshing` and clears the error. It then calls `searchItems` and writes advisors and invitations, or the error message, resetting both flags. It is private to its file, though, and it updates `viewModel.state`, which is probably the read-only flow and cannot be updated. I'll make it internal and have it write through `_state`. Then both call sites can invoke it directly inside `viewModelScope.launch`. That is simpler than keeping a separate invokable class that duplicates the logic. `_state` needs to be visible from that file, which still needs a look.

The flag semantics carry over. `init` passes true, so full loading shows only when no advisors are loaded yet. `loadAdvisors` passes false, so it always shows refresh. Tests should pin these cases down. The first load should set `isLoading`, then clear it and fill advisors and invitations. A reload should set `isRefreshing` and clear any old error. On failure, the error should be set with both flags false. A query edited mid-request should not be used for that request.